The dispensary fulfillment info screens still use the old helper-function style for delivery and pickup open status and the old parameter names for shared UI components. The shared model and UI libraries have moved on, so these screens need updating to match the current API, or they will not build.

Right now DeliveryInfoViewModel gets its openStatus by calling the top-level getDeliveryOpenStatus with the dispensary. PickupInfoViewModel calls getPickupOpenStatus() as an extension function. Both probably come from the core dispensary model package. That package now exposes the same values as the extension properties deliveryOpenStatus and pickupOpenStatus. So I'll switch the imports and read the property directly on dispensaryDisplayModel.dispensary. I don't want to keep local wrappers around the old names, because they would only hide the drift. The logic behind these values lives in the core package, so the resulting OpenStatus should not change. That still needs a quick check.

Other callers need the same kind of update. The info tables pass label/value to TableRow, which now takes leftContent/rightContent. OpenStatusLabel now takes text, status, size and weight. The detail header also needs renames for RemoteImage, BotanicFollowButton, FulfillmentToggleWithDeliveryAddressInput, DispensaryEgressView and BotanicText. A test should check that each view model's openStatus matches the dispensary's corresponding property.